The palette and pattern types in SkuUnit are getting renamed accessors: the primitive is now reached as "data" and the identifier as "id". MascaraPanel still calls the old palette accessors, so it falls out of step with the other panels and adapters. It should read the color primitive and the palette identifier through the new names and keep behaving exactly as before.

MascaraPanel touches SkuUnit.Palette in two places. When it loads the last item's colors, it gets the palette's primitive and casts it to YMKPrimitiveData.ColorPrimitive before passing it to fetchColorList. In changePaletteTo, it logs the palette's guid, or "null" if there is none. Both calls use accessors that the other panels are dropping. LipstickPanel, the face-contour and wig adapters, and the color-data resolver now use getData() for the primitive and getId() for the identifier. I'll use the same names here, and nothing about the code's behavior changes.

The cast to ColorPrimitive stays, since getData() probably returns the same object the old call did, typed as a general object. The log keeps its null check, now on getId(), so a palette with no identifier still prints "null". I don't need to check any other state here. What I do want to check is whether the rest of this class, or EyelashesSkuPanel, still calls the old palette or pattern accessors. There's no logic to test, because the real check is that it compiles. A quick run that applies a mascara palette should show the same detected colors and an unchanged log line.